Tapping the magazine entries in the menu (cases 3-ish and 4) does nothing useful on current Android. The app fetches the magazine list on the UI thread the first time, Android forbids network access there, and the list is never loaded. The magazine screens should open when the device is online, and there should be a clear message if the list cannot be retrieved.

Right now, inside onItemClick, the magazine cases check whether the static mags is null. If it is and isOnline() is true, they call Tools.GetMagazines() directly. That is a network call on the UI thread, which Android refuses, so mags probably stays unset or the call fails. The test that picks "CesenAlè" then expects a started activity. I'll move the fetch into an AsyncTask. doInBackground returns Tools.GetMagazines(). onPostExecute stores the result in mags and calls onItemClick again with the same source, pos and actionId, so the original action runs with the list already loaded. The case then breaks out early instead of falling through with a null list. Blocking or a StrictMode relaxation would hide the problem, and re-entering onItemClick avoids duplicating the per-case logic in a callback.

Edge cases: if GetMagazines returns null, re-entering would just start another fetch and could loop, so I only re-enter when mags is non-null. Otherwise I show "Impossibile recuperare l'elenco dei pdf". The offline branch still shows "Connessione dati assente". A test should serve the magazine XML, pick the entry, and assert that a next activity has started before inspecting its URL and text.